The generated binding classes call the base binding class's protected inflation helper by the name `inflate`. That name is also used for the bindings' own public factory methods, which makes calls hard to read. Every binding should reach the base helper under one unambiguous name, with no change in inflation behaviour.

Today both factories in FragmentDailyUsageBinding call the inherited static `inflate(inflater, R.layout.fragment_daily_usage, root, attachToRoot, component)` and cast the result. One passes the caller's root and attach flag; the deprecated one passes a null root and false. The trouble is the name. Classes such as DialogBinding and TimeLimitsBinding declare their own public static `inflate` overloads, so reaching the base helper there needs the qualified `ViewDataBinding.<T>inflate` form. A reader cannot tell at a glance which `inflate` runs. I am renaming the base helper to `inflateInternal`, which probably happens in ViewDataBinding itself, and still needs a look. Qualifying every call would not fix the reading problem.

Only the method name changes. The arguments, the casts, and the null/false path of the deprecated methods stay the same. Every binding that calls the helper must switch in the same step, or it will stop compiling. I still need to search the project for any remaining caller. A test should check that each factory still returns a binding whose root comes from the right layout, and that it is attached or detached as `attachToRoot` says.